The EduIt fenlefen row holder is built on an unclear base type and finds its position by reaching into an opaque field and method. Its click handling should use the standard RecyclerView holder API, like the other list rows, so it stays readable and maintainable.

Right now FenlefenEduItViewHolder extends a0_2, a base class whose meaning is unclear. In onClick it reads the field u as the owning RecyclerView and calls D(this) on it to get its position, falling back to -1 when there is no RecyclerView. After that it reads the title and link from the adapter's cursor at that index. FenlefenEduItAdapter is also moving to RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder. So the holder should extend RecyclerView.ViewHolder and get its index from getAdapterPosition().

getAdapterPosition() returns NO_POSITION, which is -1, when the holder is detached or has no valid position. The existing -1 guard in the rest of onClick probably still works as before, but I need to check that it tests exactly against -1. FenlefenViewHolder gets the same treatment. A test should click a bound row and check that the link in column 2 reaches the activity exactly as stored. It should also check that a click on an unbound holder does nothing.